The "select common scenes" screen does not work against the current scene model. Marking a scene as common or not should update its flag and save it, and the screen should list local scenes or show the empty view, refreshing whenever the stored scenes change.

Right now `showEmpty` and `showScene` in SelectCommonActivity are private, so only the activity itself can switch between the empty view and the list. I want the new SelectCommonViewModel's `observeScenes` to collect the local scene flow and call back into the activity on every emission. So both methods become `internal`: visible inside the module, still hidden from outside it. The click handler calls `isShow()` and `setShow()`, but the Scene entity probably exposes `isShow` as a Kotlin property. I'll switch to property access and keep the rule: 1 means common, and any other value flips to 1.

Elsewhere, the DAO's common query now filters on `isShow = 1` rather than `sceneType`, so this toggle is what feeds the common-scene list. The lazy ViewStub handling stays as it is. `showScene` still hides `emptyView` only if it was inflated, which matters now that the first emission can be a non-empty list, so `showScene` may run before `showEmpty` ever has. A test should check that tapping a scene flips `isShow` both ways and calls add or remove, and that flagged scenes show up in the common list.